Callers of the request-state observer treat onComplete as "succeeded without data" (created, code sent, no results), but it also fires after a refused request. So success-style handling runs on failures. onComplete should mean only a data-less success, and code that must run after every result still needs a hook.

Today IStateObserver.onChanged picks a branch. A refused response gets onFailed plus onError, an ApiEmptyResponse or empty data gets onEmpty, and anything else gets onSuccess. After that branch it calls onComplete unconditionally. Callers that read onComplete as the data-less success therefore act on a refusal too. I can't simply stop calling onComplete after the chain, because some code relies on it always running: the loading dialogs in PreViewActivity, the refresh spinner and reload in CloneRecordFragment, and StateLiveData3's completeAction, which is driven from it after every result. So I narrow onComplete to fire right after onEmpty, and I add an onFinally that is called where onComplete used to sit.

The wrappers need updating so that meaning is not lost. StateLiveData2 forwards onFinally to a new default callback onFinish. StateLiveData3 drives completeAction from onFinally and gains an onFinally builder alias. The always-run callers move to onFinish or onFinally. Other subclasses and callers that override onComplete still need a look, to see which of the two meanings they expect. A test should check three cases: a failed response calls onError and onFinally once each and never onComplete; an empty response calls onEmpty, then onComplete, then onFinally; a success calls onSuccess and onFinally but not onComplete.